The mute and sticky accessors on ServerGroup have misleading names: getRelationType/setRelationType for mute, getStatus/setStatus for sticky, isPending and isActive for their checks. Callers in ConversationManager read as if they copy relationship or status data. Rename them after the fields they actually touch.

In ConversationManager, when a conversation is linked to its ServerGroup, it calls setMute(sg.getRelationType()) and setSticky(sg.getStatus()). The behaviour is right, because those getters return the mute and sticky fields. The names are the problem. They clash with the real relationType column on group members, which hasSelfAsFriend queries with the value 257. That makes it easy to pass the wrong value when reading or editing the code. A comment-only fix would leave the trap in place, so I'm renaming the accessors on ServerGroup to getMute/setMute, getSticky/setSticky, isMuted and isSticky. I'm also renaming hasSelfAsFriend to isOwnedBySelf.

Every caller has to move in the same change. That includes both spots here: the call-log merge and the updateSticky path, where only mute comes from the group and sticky comes from the argument. It also includes GroupManager's JSON parsing and buildGroupExtraJson, copy(), MessageFragment, ServerGroupHelpers, and probably other callers I still need to find. No behaviour changes. The existing tests should pin this down: the mute and sticky values still flow into Conversation unchanged, and the extra JSON still holds mute and sticky under the same keys.